Every place that reports an error action builds the category with the synthetic-looking three-argument form, such as ErrorActionCategory.Share(null, 1, null). This repeats a default-argument plumbing pattern at each call site and hides what is meant. In the purchase order detail handler and the related sales, delivery, receipt, PDF preview and attachment handlers, the categories should be built plainly with no arguments. Behaviour must not change: the same category type still goes to the same live data, paired with the throwable in the same order.

Right now the purchase order detail state handler builds three error categories. Case 4 builds Share and posts it to shareErrorLive. Case 11 builds DeleteorEdit inside an ErrorResult under ErrorModuleCategory.SalesInvoice and posts it to navigationLive. The delete failure branch builds Delete and posts it to resultLive. Each one is made with the (null, 1, null) form: a null value, a bitmask that marks the first parameter as defaulted, and a null marker. That form only exists so the default value gets applied. Code like this is fragile, because it depends on the constructor shape and on which bit means which parameter. It is also noisy, and the same pattern is copied across many handlers. I am calling the no-argument constructors, which probably resolve to the same default. I should check that Share, Delete, DeleteorEdit and Process each have a public no-argument constructor or a default-valued one, and that the default matches what the mask form gave. If not, this would compile but quietly change a field such as a message.

Nothing else here should move. The live data targets, the order of each Pair (category first, then throwable), and the SalesInvoice module on case 11 all stay the same. I am updating every call site in the same sweep, not leaving a mix. A test should post a throwable through each branch and check the category type, any default field, and the pair order that observers such as onErrorEvent read.